AdParams still carries leftover code that does nothing. The constructor calls URLEncoder.encode and throws away the result, generateQuery builds a concatenated string that is never returned, and setAdID calls getContentResolver without using what it returns. The aim is to remove this dead work so the class is easier to read, while ad request behaviour stays exactly as it is.

In the constructor, params is first copied into videoParams and then encoded with Uri.encode against ALLOWED_URI_CHARS. The result then goes through URLEncoder.encode inside a try/catch that swallows UnsupportedEncodingException, and that return value is discarded. The strings stay unchanged, so encodedVideoParams is already exactly the Uri.encode output. I can encode params directly and drop both the temporary variable and the try block. I should not assign the URLEncoder result back, because that would double-encode and turn "%20" into "%2520". generateQuery assembles queryString from width, height, adID and the other fields but returns Params, so the concatenation is dead. The bare context.getContentResolver() call in setAdID has no effect either.

Removing these may leave the URLEncoder and UnsupportedEncodingException imports unused, and that needs a look. The other classes get the same kind of unused-local cleanup. A test should pin down that encodedVideoParams for input "a=b c&d=e" is still "a=b%20c&d=e", and that generateQuery returns Params unchanged.